Saving a scanned entity's Excel file to Downloads returns an Android platform Uri straight from the document task. That ties this code to the Android framework, so it cannot be exercised in plain JVM unit tests. The save should return a project-owned, testable result instead.

SaveExcelTask.run() currently returns android.net.Uri?, the value PoiHelper.saveStreamToDownloads hands back after copying the file at the entity's excelPath into Downloads. The comment notes that a millisecond suffix keeps repeated saves of one topic from clashing and that opening throws if excelPath is missing. Because the return type is the framework Uri, any unit test of this task, or of code consuming its result, probably needs Robolectric or mocks. I'll switch the return type to UriWrapper from the utils package and drop the android.net.Uri import. I'm not converting at the call site, because that would still leak Uri into signatures.

PoiHelper.saveStreamToDownloads has to return UriWrapper? as well, and callers of run() that use the Uri for sharing or opening need to unwrap it. Those probably live in other files and still need a look. A test should check that a successful save yields a non-null wrapper around the expected location. It should also check that null stays null and that a missing excelPath still throws.